VideoCollectionItemView subscribes itself to an event bus when it is built and never unsubscribes. Recycled or discarded item views stay referenced by the bus, so they leak memory and keep receiving events after leaving the screen. Each view should get events only while it is on screen.

Right now initView inflates the layout, binds views with ButterKnife and then calls a.a.a.c_2.a().a(this). That looks like a registration with a singleton event dispatcher, though the name makes it unclear. Nothing ever calls the matching unregister, so every item view created for the collection stays reachable from the singleton. Detached views can then still update progress text and visibility from events meant for visible items. I'm assuming b(this) is the unregister call. The singleton's API still needs a look to confirm that, and to check whether registering the same object twice throws.

I'll tie registration to the window lifecycle instead of construction. I register in onAttachedToWindow after the super call and unregister in onDetachedFromWindow before the super call. This is symmetric, and it covers views that a recycler detaches and later reattaches, which a constructor or finalizer approach would miss. A test should check that a detached view gets no events, that reattaching restores them, and that repeated attach/detach cycles don't register the view twice.